In the "my group bookings" list, refreshing after an action goes wrong. The list refreshes after a group order is cancelled, after a group is joined, or after an order message is sent. When that happens the list is cleared, but the next load asks for whatever page the user last scrolled to, not the first page. The list then comes back partial or empty. Also, when the pay response carries an empty shopping cart, the app still opens the order confirmation screen. Refreshes should always show the list from the top, and confirmation should only open when there is something in the cart.

Right now the fragment reacts to several event actions in the same way: the cancelGroupOrder action built from type plus location, a second success branch just after it, "participateGroup", "participateGroup2" and "send_message_for_order". On a "0" code it calls dataBeans.clear() and then initDate(). The comment above the cancel handler says the current pageIndex is requested again, and that is the bug. Suppose the user has paged down a few times. The adapter data is wiped, but pageIndex still points past the first page. initDate probably fetches using pageIndex, so the reloaded list starts partway through or comes back empty, and the earlier pages are lost.

The fix is to set pageIndex = 1 right before dataBeans.clear() in each of those success branches, and to update the comment to say the first page is requested again. I considered resetting pageIndex inside initDate instead. I am avoiding that because initDate is presumably also used for load-more, where pageIndex has to advance. The reset belongs with the clear, since that is the point where the caller decides it wants a fresh list. A shared refresh helper would also work, but keeping the edit local matches how these handlers are already written. I should still check that any pull-to-refresh path in the fragment already resets pageIndex the same way. I should also confirm the first page really is 1 and not 0, which I can tell from how pageIndex is initialised.

Separately, the order-pay handler only checks shoppingCart != null before starting OrderOk. An empty list gets through and opens a confirmation screen with nothing to confirm. I'll add !shoppingCart.isEmpty() to that check. An empty cart then goes down the same path as a null one, whatever the code after the if does now, and I'm not changing that path.

A test should scroll to page two or later, then fire each success event and check that the next request uses pageIndex 1 and that the list holds only first-page items. Another should send an order-pay response with an empty shoppingCart and check that OrderOk is not started.